Money amounts on the general doctor order details screen, and on the achievement and order screens, go through a mix of MoneyFormatter helpers. It is not clear what unit each one expects. Each amount should be formatted consistently for its actual source unit, so that the screens show the correct values.

Right now the order details binding passes interrogationBeanPaymentAmount to MoneyFormatter.formatAmount. That name does not say whether the input is in cents or in whole units. Other bindings call formatFee, formatPrice, formatServiceAmount and formatAmount on values that probably differ in unit. I want MoneyFormatter to expose methods named by their input unit: formatAmountFromCents for integer cent fields, and formatAmountFromDouble for fields that already hold decimal amounts. Each call site then says plainly what it assumes. The payment amount here is probably stored in cents, like treatFee and the achievement and assist income amounts, so it moves to the cents variant. totalIncome, profit, technicalServiceAmount and totalExpend in the all-order details binding go to the double variant.

The same formatting runs when the bean is null, with a default of 0. A test should pin formatAmountFromCents(0) and a typical cent value to the expected strings. It should also check that the double variant leaves decimal input at its value and does not divide it by 100.